The university enrollment screen's default pick in the PC dropdown shows and stores the entry's internal ID where it should use the human-readable name. Also, the screen's broadcast receiver is never released when its view goes away, so it lingers across navigation. Both should be fixed.

When pcList has entries, UnivEnrollFragment sets selectedPc and the pcDrop value text from pcList.get(0).getCid(). So the dropdown opens showing a raw ID rather than a label. The selected value is also stored in a form that probably doesn't match what the user gets when choosing an item from the list. That selection handling still needs a look, but using getName() for both the stored value and the displayed text keeps the default consistent with what the user sees. The empty-list branch, which clears both to "", stays as it is.

Separately, dataReceiver is registered on the activity with an IntentFilter for "com.prinetra.university.DATA" plus AppConfig.ACTION_ENROLL_TYPE, and nothing unregisters it. Each time the view is recreated, another registration piles up. That leaks the fragment and can fire callbacks against a dead view. I'll override onDestroyView, call super, and unregister there.

I still need to check which lifecycle method does the registration. If it isn't view-scoped, unregistering in onDestroyView could be unbalanced and throw when the receiver isn't registered. A test should confirm that the default selection shows the name, and that repeated navigation doesn't stack receivers.